When an unregistered WFJ account logs in and goes through the phone step, the phone gets registered, but the WFJ bind request doesn't carry the new account's uid and token. The bind should use the login that registration just created, so the WFJ account is tied to the new user.

In the success branch of the registration response, LoginPhoneActivity calls bind() first. Only after that does it add the Baidu push config and store the uid ("u") and token ("t2") from the response through UserData.setUserUID and setUserToken. bind() probably builds its request from UserData. If so, it reads whatever was stored before, which is empty or stale, and not the login the server just returned. That fits the symptom. The fix is to call bind() after both UserData setters. I prefer this to passing the uid and token into bind(), because it keeps bind() unchanged and keeps UserData as the single source. setResult(1000), getUserInfo and the broadcast stay where they are.

The test runs the full flow. The login answers -99 (unregistered), and the register call returns u "9" and t2 "token9". After the phone step, exactly one WFJ_BIND call should be sent, with m="9", t2="token9", and the original account "wfj001" and password "secret".